PredicateAdapter in app.user.identity hands a function to RxJava as a filter, but it implements an opaque predicate interface, not RxJava's Predicate. It also takes an untyped DispatchFunction, so a non-Boolean result fails only at runtime on a cast. It should plug straight into RxJava filters, and the compiler should require the function to return a Boolean.

Right now PredicateAdapter takes a DispatchFunction and implements W4.m_2, an interface whose meaning is unclear. Its test casts the function's result to Boolean, and the doc comment warns that this cast throws if the function returns anything else. Both kind branches do the same thing. I want it to implement io.reactivex.functions.Predicate<Any> and take a Kotlin (Any?) -> Boolean. The type then carries the Boolean guarantee, so both casts go away and the comment no longer needs its warning. I could have kept DispatchFunction and the cast, but that keeps the failure at runtime for no gain.

I'm leaving the kind field and the identical when branches alone, since other code may still pass kind. Every constructor call now has to pass a Boolean-returning lambda, and anywhere that expected W4.m_2 needs a look. A test should check that test returns the lambda's result for kind 0 and for any other kind.